In the skin picture settings screen, tapping a skin in the list does not move the check mark straight away. The tick stays on the old entry, usually the first one, until the list is redrawn some other way. Tapping a skin should tick that row and untick the previously selected row at once, so the choice is visible the moment it is made.

The settings test already opens the skin picture screen, taps the picture-off button, and clicks row 4 of set_skinpic_list. It then goes straight on to drag the offset_seek shade, so nothing checks what the list looks like after the tap. The cause is probably in the adapter behind set_skinpic_list: the click stores the new skin choice, but the adapter is not told to redraw the affected rows. Each row's main_skin_item_cb therefore keeps the state it was bound with. I will have the click handler notify the adapter about both the old position and the new one. That redraws only the two rows that change rather than rebinding the whole list, and it leaves exactly one box ticked. I still need to look at how the current selection is stored and read during binding, so that a rebind shows the same state as the stored preference.

The test should hold the RecyclerView in a local variable and click row 4. After Host.idle(), it fetches row 4 again and asserts that its CompoundButton is checked, then asserts that row 0's box is not. Re-fetching after idle matters, because a rebound view holder could be a different view. Checking both rows proves the tick has moved and not just been added. It also shows the change happens without leaving or reopening the screen.